When a UserBean is passed between screens or restored through a Parcel, its domain, need_set_pwd, platformName and is_next_platform come back null. The whole user object should survive a parcel round trip unchanged, so that code reading these fields after navigation sees the real values.

Right now writeToParcel writes the identity, account and status strings, then token and is_first_login, and stops there. A comment there even admits that domain, need_set_pwd, platformName and is_next_platform are skipped. The Parcel constructor reads back in the same order, ending with readInt for is_first_login. So any bean that crosses an Intent or a saved state loses those four fields. The fix is to write them and read them back in matching order, appending them after is_first_login so the existing sequence keeps its order.

The three String fields use writeString and readString, which already handle null. is_next_platform is a Boolean that may be null, so writeByte or writeInt would either throw on unboxing or force a default. writeValue and readValue keep null and match the nullable type. The Javadoc on the constructor needs to say the last value is now this Boolean. A test should build a bean with all four fields set, including is_next_platform as null and as true/false, then marshal and unmarshal it and check that every field, old and new, comes back equal.